Calls from Dart to the gift platform view that stop an animation, stop SVGA playback, stop the file player, or destroy the view never complete. The Dart-side futures hang forever. Each of these calls should resolve once the native work is done, so callers can await them.

In onMethodCall on GiftPlatformView, the method name is matched against a chain of string constants. Their meaning is unclear, but the branches show what each does. The play branches, playAnimationFile and playSvga, receive the MethodChannel.Result and presumably reply through it. The stop and teardown branches, stopAnimation, destroy, stopSvga and stopFilePlayer, receive at most the call and never reply. Flutter's channel leaves the Dart future pending until success, error or notImplemented is called, so those awaits never return.

The smallest fix is to call result.success(null) right after each of these four synchronous helpers. I don't want to thread result into the helpers, because they may be reused elsewhere and don't produce a value. destroy releases resources, so replying after it still uses the result object that is already in hand. A test should check that each of the four methods completes its Dart future with null. The remaining branches past this point, and whether an unknown method gets notImplemented, still need a look.